The Dart side can peek at the oldest queued share but has no way to take it off the queue after handling it. The same entry keeps coming back on every peek. Handled shares need to leave the queue by id, and their photos should be cleaned up as well.

Today the inbox keeps an index that readIndex loads. readIndex also deletes the legacy single-file inbox and, judging by the test, removes any photo in the inbox directory that no entry names. peekEntry returns the oldest entry, but nothing ever takes an entry out. I'm adding removeEntry(id). It reads the index, drops every entry whose "id" matches and writes the index back with writeAtomic. I walk the array backwards so that removing an element doesn't shift the ones still to be checked, and a duplicate id also goes. I don't delete the photo file here. Because the next readIndex sweep already removes photos no entry names, I leave the cleanup to it rather than run a second delete path.

An unknown id just rewrites the same index, which is harmless. The ShareCallback "remove" call runs this on the executor, so it cannot interleave with addEntries. A test should pin down that removing an id makes peek return the next entry, and that the photo is gone after the next read.